Every game-driven test class in the boss fight mod repeats the same setup. Each one declares a temp run directory, starts the game, grabs the player's server world, lays a stone floor with a nested loop, and stops the game afterwards. Many also tick the server in hand-written loops or filter live entities by type by hand. This boilerplate makes new tests slow to write and easy to get subtly wrong. The tests should share that lifecycle and these common world chores. Each test class should then keep only what is specific to it, with its behaviour unchanged.

ScriptTriggerTest builds its own game today. A @TempDir static Path runDirectory feeds Main.start in @BeforeAll. world is taken from game.player().method_14220(). A double loop sets stone (class_2246.field_10340) at y -1 for x from -2 to 60 and z from -2 to 8. An @AfterAll stop() then calls game.stop(). Throughout the tests and the @AfterEach cleanup, the server is advanced with literal for-loops calling game.tick() 21, 18, 40 and 5 times. RespawnZoneAndBarrierTest, ObjectiveTest, ZoneToolsTest and DecorBlockTest carry near-identical copies, differing only in floor bounds. Some of them also filter world.getEntities() for a type with a method_31481() check to skip removed entities.

The cause is plain duplication, with no shared home for it. I'm moving it into a base class, GameTest, in a testing package. GameTest owns the temp directory, the static game and world fields, the start in a @BeforeAll, and the stop in an @AfterAll. It also offers floor(world, y, x1, z1, x2, z2), ticks(n) and entities(world, type) helpers. I prefer inheritance over a JUnit extension or a static utility holder here. The tests read game and world as bare static fields everywhere, and a base class keeps every reference compiling unchanged. An extension would force injection or a different access pattern in every method.

Ordering needs care. Each subclass still has its own @BeforeAll named start(), which now calls floor(world, ...) and, in all but DecorBlockTest, reads game. JUnit runs a superclass's @BeforeAll before the subclass's, as long as the subclass method doesn't hide it. So the base lifecycle method must have a different name from start, or the subclass static method would hide it and the game would never start. ScriptTriggerTest's start also creates the second player other via game.server(). That depends on the same ordering, so the base class has to populate game and world before any subclass hook runs.

floor must reproduce the inclusive bounds exactly, so I pass -1, -2, -2, 60, 8 for this class, matching the old loop's <= comparisons. ticks(n) must tick exactly n times. The step from 18 ticks to the single game.tick() is the timing that proves the script fires on its 20th tick, so an off-by-one in ticks would break that assertion silently. The cleanup's remaining method_31472() filter over ScriptTriggerEntity can stay as it is, since it deliberately touches every instance. In ZoneToolsTest, entities now returns a typed List<T>, so placed drops its cast.

For checking, the existing assertions are the specification. In ScriptTriggerTest these are the oink counts before and after the 18 ticks, "fires once" after 40 more ticks, and trigger.fired after 5 ticks. If they all pass unchanged on top of the base class, the lifecycle, floor and tick helpers are behaving identically. The other converted classes cover entities, which should exclude removed entities just as the old filters did.